When skill loading from the network stream fails partway, with an IOException, the skills array is left with null entries at the end. MaxSkills still claims the full count from the stream. Any code that walks skills up to MaxSkills can then hit a half-built or null skill. After a failed load, the array and count should only cover skills that were read completely.

LoadSkills reads the value table first. It then reads MaxSkills from the stream, allocates skills at that size, and fills each entry field by field. The catch only prints the stack trace. If the read breaks midway, slots past the failure stay null. The skill being read at the time of the failure is also only partly filled. MaxSkills still holds the stream's count, so loops bounded by it will probably trip over these entries.

I'll track how many skills finished. A counter starts at -1, is set to 0 once the array is allocated, and becomes i + 1 after the last valueBySkillLvl read for each skill. In the catch, if the counter is not negative, I truncate skills with Arrays.copyOf and set MaxSkills to match. This drops the partial entry too, and stays cheaper than checking for null at every caller. If the failure comes before or during the value table, or at the MaxSkills read, skills and MaxSkills stay as they were. A test should cut the stream inside skill k. It should then expect skills.length and MaxSkills to equal k with no null entries, and a zero-length array when the cut falls in the first skill.